The favorite save code, and its counterparts for favorite delete and exam submit, clutter the question lookups with explicit casts that the declared collection and value types probably make unnecessary. These casts should be removed, without changing which question is saved or deleted, so the lookups are easier to read and maintain.

In FavoriteSaveThread, the question id is picked from activity.questionIds, keyed by the current viewPager page. In exam mode it first reads the 1-based position from questionIndexes and subtracts 1. Otherwise it indexes questionIds by the page directly. Each read is wrapped in a cast: to String for questionIds.get and to Integer for questionIndexes.get. If those lists are declared with generic element types, and I still need to confirm the declarations on the activity, the casts do nothing and only hide the real logic. I'll drop them and keep the expressions exactly the same. That means keeping the -1 offset, the intValue() call, and the exam/non-exam branch, so the page-to-question mapping can't drift.

FavoriteDeleteThread has the same mapping and should get the same cleanup so the two stay in sync. ExamCardSubmitListener casts optionMap to ExamProgress before passing it to putExtra. Since getSerializable already returns a Serializable, that cast can go as well. The main thing to watch is compile errors if either list turns out to be raw-typed. A test should check that in exam mode, page 3 mapped to index 5 yields questionIds.get(4), and that other modes return questionIds at the page index.